The stations tab builds its Firebase query under the name `sign_chatsQuery`. That name is misleading: the query has nothing to do with chats. It reads the project's stations node ordered by "position". Anyone reading `TabStations` has to work out from context that it is the station list. The name should say what the query actually is, so the four adapter setups that use it read clearly. Nothing the user sees should change. Related names in the about tab and the player buttons are getting the same cleanup.

In `TabStations`, the code points `mDatabase` at "radiolist/<project>/stations" and orders it by "position". It stores that query in a local called `sign_chatsQuery`, which is a chat-style name for something that is plainly the station list. The query is then passed to one of four `RadioStationAdapter` constructions. Which one depends on whether the SDK is Lollipop or newer, and whether the "layout" setting is "list" or grid. The odd name is only a readability problem: it makes a reader look for a chat connection that isn't there.

I'll rename the local to `stationsQuery` and update all four places that pass it to the adapter. I'm not extracting a helper or folding the four constructor calls into one parameterized call, even though the repetition invites it. That would change control flow, including the spot where `Integer.parseInt` on "grid" can throw into the catch that returns null. This is meant to be a pure rename, so behaviour has to stay exactly as it is: same query, same layouts, same column handling. The variable is local to this method, so nothing outside depends on the old name. Missing any one of the four uses would simply fail to compile, which makes the change self-checking.

The same clarity pass touches other files too. `pp` becomes `privacyPolicy` in `TabAbout`. In `PlayerButtonsAdapter`, the intents get names like `aboutIntent`, `djsIntent` and `donationIntent`, replacing names such as `getIntent` that reuse a method name. No test needs to change. A compile plus a quick check that the stations tab still lists stations in both list and grid layouts is enough, since runtime behaviour is unchanged.